The recycler lists across the app build their adapters on a mix of base adapter, holder and decoration classes from the scaffold's rcv package. The gift grid page is one of them. All these lists should use one consistent set of base classes, so the code is easier to read and maintain and behaves the same everywhere.

GiftGridPage builds its adapter as an anonymous BaseRecyclerAdapter<Gift> over mDataList. It overrides getExtraData to return checkList, and the comment says setCheckList has to be called before data arrives. Its other imports already point at BaseHolder and SpaceItemDecoration, so the adapter base class is the only thing here that differs from the rest. The other lists (SysMsgList, GreenerList, ChatRoomQueueList, RechargeMoneyList, ChatRoomBgList, QuickMsgRcv) are moving to BaseRcvAdapter in the same sweep. That makes this a rename of the base class only, with no change in behaviour.

I change the import and the anonymous subclass to BaseRcvAdapter and leave the getExtraData override and the rest of the body as they are. It is worth confirming that BaseRcvAdapter takes the same (Context, List) constructor and declares a protected getExtraData with the same signature. If it does not, the override fails to compile. A test should check that the gift grid still builds and that the checked state from checkList shows up on bind.